In the global preferences page class PTGlobalPrefsPage, the checkbox for showing success messages is held in a field named `successMegButton`. "Meg" reads like a typo or an unclear abbreviation. It sits next to `successDlgButton` and is easy to misread, and it does not match the preference it controls, SHOW_SUCCESS_MESSAGES. The field should have a clear, spelled-out name so anyone reading or changing the page can tell at a glance which checkbox it is. The page's behavior, labels and stored preference keys must stay exactly as they are.

The page builds a row of preference checkboxes through `createPrefButton`. One of them is stored in `successMegButton` and labelled with `GlobalPreferencesUtil.SHOW_SUCCESS_MESSAGES_TEXT`. That field is used in three places besides its creation. The load path sets its selection from `getBooleanPreference("SHOW_SUCCESS_MESSAGES")`, the save path writes `store.setValue("SHOW_SUCCESS_MESSAGES", ...)` from it, and the defaults path resets it from `getDefaultBoolean("SHOW_SUCCESS_MESSAGES")`. The only problem is the name. "Meg" tells the reader nothing, and next to `successDlgButton` it looks like a slip of the keyboard. I'll rename the field to `successMessageButton`, which lines up with the preference key and the label constant.

I'm weighing a broader cleanup, such as also expanding `successDlgButton` or renaming the other buttons so they all follow one pattern. "Dlg" is at least a common short form for dialog, and touching more names widens the change for little gain. So I'll limit this to the one confusing field. The field is private, so no other class can refer to it. Still, I'll quickly search the project for the old name in case something reaches it by reflection or through a comment. The string keys and the label constant must stay byte-for-byte the same, because they tie the page to stored preferences that users already have. Renaming them would quietly reset people's settings.

All five uses of the field have to change together: the declaration, the assignment in the control-creation code, the load of the saved value, the save, and the restore-defaults branch. If I miss one, the code won't compile, so the compiler catches the most likely mistake. No behavior changes. A test, if one exists for this page, should confirm that toggling the success-messages checkbox still saves to and loads from SHOW_SUCCESS_MESSAGES, and that restore-defaults still resets it.